The category list builds its item keys with a key class from a bare `color` package, while the section and series lists get theirs from `app.color`. All lazy lists should share one key class in `app.color`, so keys are built one way and only one definition has to be kept up to date.

Right now the category list creates `ItemKeyLambda(5, keySource, categories)` from the `color` package. It reads `categories.size()` once and uses that size for keys, content types and item content alike. The other lists are moving to `app.color.ListItemRenderer`. Its `invoke` takes an index and returns `keyOf.invoke(position, items.get(position))`. The `kind` argument only tells the lists apart and does not change the key. I could keep the old class next to the new one, but two copies would drift apart, so this file switches too. It keeps kind 5, the same `keySource` and the same list.

Nothing else in this file needs to change. `ContentTypeLambda` and `CategoryListItem` stay as they are. The key lookup still indexes `categories`, so the list still must not shrink while its items are on screen. Any other callers of the old `color` class still need a look. A test should check that for each index the key equals `keySource` applied to that index and `categories.get(index)`, and that an empty list gives a size of 0.